When a signed-in state changes through the sign-in screen, nothing else in the app is told. After a successful sign-in the screen only stores the user and closes, so other screens that show user-dependent content keep their stale state. A web page that sends the user to sign in also never learns that the sign-in screen has closed, so it can't continue its flow. Sign-in should announce success app-wide, and a page that opened sign-in should hear when that screen closes.

Today LoginActivity posts user/login with the stored username and password. On success it calls UserManager.getInstance().setUserData with the returned data and then finish(). It posts nothing on the app bus, so listeners have no signal to refresh. The JS bridge is gaining methods that open LoginActivity for a page. A page waiting on a callback needs the screen's closing reported back, tagged so the right web view and JS function get it. I'll post a LoginEvent through MyApplication.getBus() right after storing the user data and before finish(), so subscribers see UserManager already updated.

For the page, I'll report from onDestroy instead of only on success. Pressing back, or failing and leaving, should still wake the page, and it can check the login state itself. The report is a WebviewLoginEvent carrying the web_tag and function_name extras. It fires only when web_tag is present, so ordinary openings of the screen stay silent. This matches what SystemWebviewActivity does with from_tag and QfH5_jumpNewWebviewEvent. The bridge must put those extras on the intent when it opens the screen. One edge case is that onDestroy also runs on configuration changes, which could notify the page twice. That probably needs a look. Tests should pin down three things: a good login posts LoginEvent and stores the user, a bad one is refused without it, and closing a tagged sign-in screen makes the page hear its function called.